Sharing a message to LINE garbles the text whenever it contains plain %XX escapes (spaces, punctuation) alongside %uXXXX ones. Characters like &, # or ? also break the share link. The message LINE receives should match the original text exactly.

Right now the incoming message is escape()-style text. I rewrite each %uXXXX into two %XX escapes and decode the result with URLDecoder as UTF16. Single-byte escapes like %20 pass through untouched, so the decoder treats them as lone bytes. That knocks the UTF-16 byte pairs out of alignment and produces garbage. The decoded string is then glued straight onto the LINE query URL, so any &, #, ? or space changes how the URI parses, and LINE gets a truncated or wrong message.

My fix is to pad each non-u escape to a full UTF-16 code unit by prefixing %00, so "%20%u3042" becomes "%00%20%30%42". The padding has to run before the %u expansion. If it ran after, the escapes produced from %u would be padded again. The pattern "%([^u].)" excludes the u form. After decoding, I pass the text through Uri.encode before appending it, rather than relying on Uri.parse. A test should check that mixed input decodes to " あ" and that the query of the resulting URI decodes back to text containing & and # intact.